The direct debit transaction use case and its siblings declare their results with an opaque type, `mt.f_2`, which is unclear to readers and ties the domain layer to an odd import. Their signatures should use the standard Kotlin coroutines `Flow`, so callers and implementations read and compose naturally.

Right now `DirectDebitTransactionUseCaseImpl.invoke` returns `f_2<DataState<DirectDebitTransactionResponse>>`. When `localDataSource.jwtSessionToken` is null or empty it calls `directDebitTransactionDataSource.directDebitTransaction` with the token and userId. The meaning of `f_2` is unclear from its name. The interface `DirectDebitTransactionUseCase` declares the same opaque type, so the implementation's override has to match whatever the interface says. I'm moving the whole set to `kotlinx.coroutines.flow.Flow` together: this interface, the check use case, the account use case, the feedback and promo use cases, and `GoogleRemoteDataSource`, which also trades `e0_2` for `okhttp3.ResponseBody`. Changing one file alone would break the override.

The body stays as it is. The credential branch and the data source call are untouched. Only the import and the declared return type change. This holds only if the data source methods already return `Flow`, or get migrated as well, so they still need a look. So do any callers that use the old type name. A compile of the module, plus a test that collects the returned flow under both the JWT-present and JWT-empty branches, should pin this down.